Across the photo-match screens, the refresh callbacks' onSuccess overrides give the two boolean parameters unrelated names: success/clickRefresh, clear/cacheEmpty, refresh/result, appendable/hasNext. In this file, a parameter called "success" actually chooses between appending and replacing. Readers misread the logic. Every screen should use one accurate set of names.

Right now RefreshCallback.onSuccess here takes (success, clickRefresh) and forwards both to super. If the first flag is true it appends backupItems to the adapter; otherwise it replaces the list with items. Calling that flag "success" suggests the request outcome, but it actually signals a load-more page. The sibling callbacks do the same thing with clear, refresh or appendable as the name. I'll rename the pair to isMore and isInit in this activity and in all the other callbacks so they match. I'll also update the explanatory comments. The constructor parameter is named "handler", yet it takes the activity, so I'll rename it "activity" in RefreshCallback and ResultHandler.

This is only a rename. The branch condition and the super call stay the same, so behaviour should not change. Before settling on isMore and isInit, I still need to check the base RequestCallback signature and its callers to confirm the second argument really means an initial load. No new test is needed. Any existing test should still show that a true first argument appends and a false one replaces.